The vip web page observer still looks up the CTA provider through the old `router.Router` entry point, while the rest of the app is moving its "/cta/provider" lookups to ARouter. With two routers in play, the observer may not find a provider registered through ARouter, so page-start, lifecycle and load traces could report a CTA status of 0 instead of the real one. All provider lookups in this observer should go through ARouter, with the same route paths and the same behaviour when no provider is found.

Today `UcVipWebObserver` resolves `IPublicCtaProvider` three times, each via `Router.getInstance().build("/cta/provider").navigation()`. This happens in `uploadPageStartTrace`, in `uploadLifeTrace`, and in the load trace that runs once behind `mUploadedLoad`. Each site starts `ctaStatus` at 0 and only reads `getCtaStatus()` when the cast result is non-null. The trace therefore depends on whichever router actually holds the provider registration. If registration now lives in ARouter, as the matching updates across the activities, fragments, executors and repository suggest, the old `Router` probably returns nothing and every trace silently records 0.

I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build("/cta/provider").navigation()` at the same three sites. The path string and the null-guard stay as they are. I am not adding a shared helper for the lookup. Every other file in this sweep except `VipMainFragment` does the same direct replacement, and one uniform pattern keeps the migration easy to review. `VipMainFragment` goes further and reaches ARouter through its fully qualified name in place of an accessor chain whose purpose is unclear. I keep the plain import here.

Edge cases: the null check must stay, because a missing route should still leave `ctaStatus` at 0. I still need to confirm how ARouter's `navigation()` behaves for an unregistered path, and that ARouter is initialised before any web page can trigger these traces. `CommonInterceptor` casts without a null check, so the route must exist wherever that runs. A test should check two things. With a provider registered at "/cta/provider" through ARouter, all three traces carry its status. With none registered, they fall back to 0 without crashing.